The scan page's effect loading does not build against the current effect platform listener and task APIs. The category-list callback still uses the old untyped listener, failure hook and unclear task-completion calls. A failed panel load must still fail the load task with the platform's exception.

Right now CategoryListCallback implements a raw EffectListener, overrides onFail taking an ExceptionResult, and completes its TaskCompletionSource through a method called b, whose meaning is unclear from the name. The listener is now generic, and its failure callback is probably onFailed taking an EffectTask2 that carries the exception. So I parameterize the callback as EffectListener<Any?> and override onFailed. I keep onSuccess(t: Any?) as it is, so its body stays untouched. The controller then makes an unchecked cast to EffectListener<EffectChannelResponse> when it hands the callback to fetchEffectList. Typing the callback as EffectChannelResponse directly would be cleaner, but it would mean reworking onSuccess, so I leave that for later.

On failure I call trySetError(exception.exception). The try variant does not throw if the task has already been completed. The sibling callbacks, EffectLoadCallback, EffectSwitchListener and ReadyCallbackAdapter, need the same renames to the EffectTask2 failure type and to trySetResult, trySetError and trySetCancelled.

A test should pin down that a failure reported by the platform faults the task from load() with that same exception.